The generated-looking local names in AudioPlayReport's equals, hashCode and toString (__o, __r, __sb) are hard to read and out of step with ordinary Java style. The same names appear in AudioRecordReport. Both classes should read as normal hand-maintained code with descriptive local names. The behaviour must stay exactly as it is, with the same equality, the same hash values and the same string output, so that nothing depending on these value classes notices a difference.

Today AudioPlayReport.equals casts the other object to a local called __o and compares errorCode and frameCount. hashCode builds a value in __r, starting from errorCode, multiplying by 31 and adding a fixed 0 in the middle, then multiplying by 31 again and adding frameCount. toString appends to a StringBuilder named __sb and always prints sourceMode=0. The double-underscore names read like placeholders and make these methods look untouchable. Nothing in them is wrong for a rename, and the leading underscores only hurt readability.

I am renaming the locals to report, result and text, and I will use exactly the same names in AudioRecordReport so the two sibling classes stay parallel. I will not restructure the methods. Switching to Objects.hash, or to string concatenation, would be tempting, but it could shift hash values or formatting. That would turn a readability pass into a behavioural one. The fixed 0 in hashCode and the hard-coded sourceMode=0 in toString stay as they are in this pass. Whether they are correct needs its own look, and I do not want to mix that into a rename. The existing comments still describe the code correctly after the rename, so they stay.

Because this is purely local naming, no callers change. Tests should pin the current outputs. In AudioPlayReport, errorCode 2 and frameCount 5 must hash to 1927, and toString must still print sourceMode=0. In AudioRecordReport, errorCode 1, sourceMode 2 and frameCount 3 must hash to 1026 and print AudioRecordReport(errorCode=1, sourceMode=2, frameCount=3). Equality should be checked for matching and differing fields in both classes.